Image loading across the app goes through calls like com.d.a.b.h.a().a(...) and com.d.a.c.a.a().a(...), whose meaning is unclear to anyone reading them. We want these call sites to use clearly named image-loader and disk-cache entry points, so the code is readable and maintainable, without changing what gets displayed or which cache path is returned.

In ImageUtils, displayImage hands a URI, an ImageView and an ImageLoadListener to com.d.a.b.h.a().a(...). getThumbnailPath returns com.d.a.c.a.a().a(photoId, tw, h) when the photo is non-null and null otherwise. The same opaque chains are repeated in other classes: the popup windows, the album dialogs and activities, and the click listeners that build cache file paths. I plan to route display calls through the Universal Image Loader's ImageLoader.getInstance().displayImage. Path building will go through a descriptively named DiskCache.getInstance().buildCachePath, which still lives under com.d.a. The listener argument stays. The null-photo guard in getThumbnailPath stays as it is.

This is a rename at every call site, so it has to cover all files at once. AlbumFragment2's DisplayImageOptions builder also needs its single-letter setters replaced with the named ones. Other callers may still use the old forms and need checking. A test should confirm that getThumbnailPath returns null for a null photo and the same path as before for a real one.